When a page of news fails to load, the fragment shows a server error but the list seems to stay stuck in its loading state. Scrolling to the bottom also keeps requesting pages past the last one. Loading should end cleanly after an error, and no page beyond the final one should be requested.

On success the fragment hands the fetched list to postGetNews. On a non-success result or an exception it only calls showError, decrements currentPage and clears previousLast, so whatever postGetNews does never runs on failure. That probably includes hiding the refresh or loading indicator. I'll call postGetNews with an empty ArrayList in both failure branches. That way the error path finishes the same way as the success path and I don't copy its cleanup code. I still need to check that postGetNews handles an empty list harmlessly: it must not wipe the items already shown or mark the feed as finished.

In onScroll, the only guards are lastItem == totalItemCount and previousLast, so any scroll to the end requests another page, even after the last one. I'll also require currentPage <= countPages. The check runs before the post-increment, and the failure path's decrement keeps a retried page inside the bound. I need to confirm how countPages starts out, so that the first request is not blocked. A test should show that loading ends after a failure, that the failed page is requested again on the next scroll, and that nothing is requested beyond countPages.